The professional row binding exposes vague field names (image, protection, text, text2) that say nothing about which view each one holds. Callers cannot tell the name from its placeholder text. Rename the fields to follow the layout's view IDs, matching the other row bindings.

Today the constructor stores its first ImageView in protection, its second in image, and the two TextViews in text and text2. A reader has to trace bind to learn that text is the name and text2 the name placeholder. The other row bindings are getting the same treatment, with fields named after their view IDs, so this class should follow suit. I keep the constructor signature and the argument-to-field mapping exactly as they are and change only the field names. That way nothing in bind needs reordering.

One oddity: the image field becomes textViewRowProfessionalImage even though it is an ImageView. It probably mirrors the ID in bind, and I should confirm that there. Every caller that reads the old fields still needs updating. A test should check that each renamed field holds the view found under its matching ID, especially the two ImageViews, which are easy to swap.